The topic list in a forum tab only reflects the server at the moment the tab's view is first created. If I sign in, come back to the app, or switch back to the tab later, the list still shows whatever was loaded the first time. For example, the Timeline tab does not pick up new topics. Each time a topic-list tab is shown, it should show the server's current topics. That way users see up-to-date content after returning from another screen or after the app resumes.

Right now TopicListFragment does everything in onCreateView. It inflates the layout, wires the list's item click to onPostSelected with the module id from the arguments, and immediately starts a BackgroundTask. That task calls forumManager.getTopics with the module id, display mode, user name, user id, offset 0 and PAGE_SIZE. When it finishes, it fills `topics` and sets the adapter. Because the fetch is tied to view creation, a fragment whose view survives a pause/resume or a tab switch never asks the server again.

I want the fetch to happen in onResume instead, so every time the tab becomes visible it reloads. For that, the ListView and empty TextView need to become fields so onResume can reach them. onCreateView keeps only inflation and the click listener. It still reads the module id from requireArguments for the click handler, and it returns the view. onResume gets the ApplicationContext and the arguments itself and reads ARG_MODULE_ID directly from the bundle inside doInBackground. Reloading in onResume is simpler than hooking tab-selection or sign-in callbacks, and it also covers returning from the sign-in activity and an activity restart. A repeated load just replaces the list and adapter. Two overlapping tasks could race if resume fires quickly, but the last one wins, which is acceptable.

In the test, the Timeline fragment should be looked up only after the restart that follows sign-in and after switching the pager to the third tab. It should then reach 25 topics. Tests that rely on Timeline topics need to show that tab first.